The HTTP helper class has misspelled names that make it awkward to read and search. The public error-message constant is spelled WEBREQUSET_ERR, and the image-upload request method calls its value list "vaules" in both its signature and its Javadoc. Callers who compare a listener result against the error string have to type the misspelling. The constant should be spelled WEBREQUEST_ERR and the parameter "values", with no change in behaviour. A small redundant variable setup in the POST path can also be tidied.

HttpApi exposes a public static final String holding "请求异常", used as the fallback result in two worker run() methods. In the image-upload thread, a comment notes that this value reaches the listener only when the call throws, because the upload method catches its own errors and returns "" instead. In the general request thread, the same value is the starting result before the GET or POST branch runs. The constant's name has the letters of "REQUEST" transposed. In the same way, generalRequestToImage(url, listener, params, vaules) passes "vaules" into HttpRequestThreadToImage, and its @param tag repeats the typo. Neither affects behaviour, but both are noise anyone reading or grepping the class runs into.

I'll rename the constant and update every use inside the class: both run() initialisations and the explanatory comment, so the comment still names the real identifier. The parameter rename is local, since Java parameter names are not part of the call contract. I'll update the Javadoc to match. While I'm in the POST helper, the HttpEntity is declared as null and then assigned on the next line. I'll fold that into one initialised declaration. The encoding stays "UTF-8" and the entity still goes to post.setEntity, so the request is unchanged.

The rename is the risky part. Because the constant is public, any other class that references HttpApi.WEBREQUSET_ERR, for example to detect a failed request in a listener, will stop compiling. I need to search the whole project for the old name before finishing. A compile check is the real test here. Beyond that, a check that a thrown request still hands the listener exactly "请求异常" pins down that the string value itself did not change.